The test helper that seeds and reads note tables opens a database connection on every insert and every read, and never closes it. These connections pile up across calls, and the app's own code may later read the same tables. Each helper call should release its connection when it is done, so tests see consistent data and leave nothing open.

Right now the insert helper in Db calls db().insert(...) inline, and rows(...) calls db().rawQuery(...) inline. Each call to db() probably opens a fresh SQLiteDatabase, presumably through NotesDatabaseHelper. Neither method keeps a reference to that database, so there is nothing to close. rows closes its cursor but leaves the database open. The main activity test now also checks the CardView background colour of the first row, so the activity's own queries run alongside rows this helper has written. Leaked handles from the helper are a likely source of flaky or confusing behaviour there.

The fix is to hold the result of db() in a local variable in both methods and close it once the work is done. In rows the cursor must be closed first and the database after it. I am not switching to try/finally: these are test helpers, and an exception fails the test anyway. While I am in the file, I will import java.util.Arrays instead of naming it in full inside suffix. The test that matters is the existing one: seed two notes, launch the activity, and check the titles and the card colour.